The binding classes in the bus search module look up variable ids from holder classes in different packages. TransferAdapterGridItemBindingImpl uses binding.BindingVariableIds, while other classes use variables.BindingVariableIds. Every binding class should read its ids from one shared id source, so that setVariable and change notifications agree across the module.

TransferAdapterGridItemBindingImpl imports binding.BindingVariableIds. It compares the incoming variableId against BindingVariableIds.item in setVariable, and it passes the same constant to notifyPropertyChanged when a StationLine is set. Sibling bindings such as FragmentInterchangeQueryBindingImpl import a differently packaged variables.BindingVariableIds. They also use an `all` field where the shared class exposes `_all`. With two holders, callers that pass ids from one source may not match the ids this class checks. In that case setVariable would return false and the StationLine would never bind.

I am switching this class to bindings.BR and using BR.item. I am not keeping a local alias, because the other bindings are moving to BR in the same way. The rest of setVariable stays unchanged, including the false return for unknown ids and the cast. I still need to confirm that bindings.BR really declares `item`. A test should check two things: setVariable(BR.item, stationLine) returns true, and it raises a property-change notification with BR.item. It should also check that some other id returns false.